The bridge that lets view-based Java screens open Compose bottom sheets no longer matches the composables it calls, so it fails to compile. The Cadhoc info sheet and the service landing sheet now have Java-facing entry points with different names. The service landing sheet's parameters have also been renamed. Java callers should keep working unchanged: same arguments, and the same dismiss, CTA and action behaviour. That means updating only the bridge's calls so the project builds again.

Right now ComposeBottomSheetBridge calls CadhocInfoBottomsheet and showServiceLandingBottomSheetForJava, passing title, subtitle, note, ctaButtonText, onDismissRequest and onAction. Those names no longer resolve. The composables have moved to Java-facing wrappers, CadhocInfoBottomsheetForJava and ShowServiceLandingBottomSheetForJava. The second one now takes contentTitle, extraTitle, extraText, buttonText, onDismiss and buttonAction. The same kind of renaming is going through the popup bridge (dsPopup to DsPopup) and the Cadhoc content (RichText to DsRichText), so this is a project-wide API alignment.

I keep the bridge's public signature as it is and only change the inner calls. The mapping is one-to-one: subtitle goes to extraTitle, note to extraText, and the title argument carries contentTitle under its new name contentTitle. The lambdas must go to the correct slots. The dismiss lambda calls onDismiss and then detaches the view, and it now binds to onDismiss. The action lambda only detaches and runs onAction, never calling onDismiss, and it now binds to buttonAction. The comment above the sheet already states this asymmetry, so swapping the two would quietly change behaviour. onCtaCardAction keeps its name and its order: dismiss, detach, then the CTA.

The safe cast on composeView.parent still makes a repeated removal a no-op. I should still check that the new wrappers don't also remove the host view or call onDismiss themselves, which would mean callbacks firing twice. A test should check that each callback slot detaches the view exactly once and calls the caller's callbacks in the same order as before.